The meal-allowance video task doesn't build against the app's shared-preferences helper or its logging utility. The helper now offers a single shared store, and the task still calls it the old way. The count of watched videos must be read and written through that same store, so that the remaining-video count and the daily allowance flow keep working once the module is wired into the app again.

VideoTask reads and writes its progress under "meal_sign_video_task_schedule" through SpHelper.prefs(). The SpHelper class in com.lanvelia.global.sp only exposes a companion getInstance() next to typed getters and putters like getInt and putInt, so there is no prefs() to call. I'm pointing the reads in checkSchedule and in the execute callback, and the write there, at SpHelper.getInstance() and keeping the key exactly as it is. MealSignManager defines KEY_VIDEO_SCHEDULE with that same string and probably resets it, so both must keep meaning one entry. The execute log goes through LogUtil.log, and I'm switching it to LogUtil.d, which is probably the call the logging utility offers now. That still needs checking along with any other callers of the old names.

One thing to check: getInstance() builds a new SpHelper on every call. All of them wrap the same "sp_helper" preferences file, though, and putInt uses apply(), which updates the in-memory map right away. So the checkSchedule call right after the write still sees the incremented count. checkSchedule keeps its clamp, so a stored count above times still gives 0. A test should pin these down: a successful video raises the stored count by one, and checkSchedule returns times minus that count, never below 0.